The response adapter for the trip booking summary query imports the `TypedSection` fragment under the alias `Success`. Every constructor and nested type in the file (content, CTAs, card actions, menus and so on) then reads as `Success.Something`. A reader has to keep mapping that alias back to the real generated type, and searching for `TypedSection` usages misses this file. The same kind of misleading import alias is being cleaned up across other adapters. I want this adapter to use the fragment's real name throughout, with no change at all in how responses are parsed or written.

Right now the file imports `app.trips.bookingsummary.fragment.TypedSection as Success` and builds everything through that alias. `success(f, adapters)` constructs a `Success(...)`. `content` builds `Success.Content` along with `Success.SummaryInformation`, `Success.BookingInformation`, `Success.CopyTextButton`, `Success.CopyAction`, `Success.BookedByInfo`, `Success.Avatar`, `Success.ActionCard`, `Success.TravelDetail`, `Success.Cta`, `Success.CtaAction` and `Success.OpenSheet`. `cardAction` returns `Success.CardAction` and builds `MapDirections`, `MapData` and `Coordinates` under the same prefix. `openMenu` builds `Success.OpenMenu`, `MenuTrigger`, `GraphicTrigger`, `OpenMenuItem`, `MenuItem` and `MenuItemAction`. The serializing `fields(...)` overloads take `Success`, `Success.Content`, `Success.CardAction` and `Success.OpenMenu` as parameter types.

The problem is only about names. The generated fragment is called `TypedSection`, and nothing about that type says "success". The alias is a label layered on top, and it makes the nested types look as if they belong to some success wrapper. It also hides this file from anyone searching for the fragment by its real name. The other adapters in this cleanup have the same issue: `FenriRioQueryDataAdapter` imported as `NoteSheet`, `EgdsStylizedTextFragmentAdapter` as `ShoppingSortAndFilterCommonFields`, and `ImageListItem` as `Success`. In each case the fix is to drop the alias and spell out the real name.

I am replacing the aliased import with a plain import of `TypedSection` and switching every `Success` reference, constructor calls and type positions alike, to `TypedSection`. I could instead add a typealias or rename the alias to something less misleading, but that still leaves a second name for one type, which is what I am trying to get rid of. The private function `success` keeps its name. It describes the branch it handles, the non-failure response, and it is not a type reference. I am leaving `TripsUIBookingSummaryFailureResponse as Failure` and `TripBookingSummaryQuery as Q` alone here. `Failure` at least matches what that type is, and `Q` is a short form used all over the file. Whether they should go as well is a separate call. In the cancellation adapter, by contrast, the `Failure` alias does get dropped, so consistency may argue for revisiting it later.

Since this only touches names, the edge cases are about the compiler. I need to check that `TypedSection` doesn't clash with another import or with a nested type of the same name reachable in this scope, for example a `Q.TypedSection`. A clash could make an unqualified reference resolve to the wrong class. Nested references such as `TypedSection.Content` and `TypedSection.CardAction` must resolve to the fragment's nested classes, just as `Success.Content` did. The overloads of `fields` are picked by parameter type, so their resolution must not shift. It won't, because the underlying types are identical.

Nothing outside this file should need to change for it to keep working. Callers use the adapter object, `TripBookingSummaryQueryResponseAdapter`, not the alias, and an import alias is never visible beyond its file. The sibling adapter changes are independent renames of the same kind and don't depend on this one.

For testing, the existing parse and round-trip checks for the booking summary query are what matter. A response containing content with summary information, copy buttons, action cards with each card-action `__typename` branch, CTAs with link, open-sheet and open-menu actions, and a menu with graphic and tertiary-button triggers should read into the same objects and write back to the same JSON as before. The build succeeding with no leftover `Success` references in this file is the main signal.